The TargetOverlay constructor builds its three paints with a bare integer flag, 1, and needs a comment to explain that it means anti-aliasing. Readers should see the meaning straight from the code, in line with the wider cleanup of magic Android constants elsewhere.

Right now the constructor creates fillPaint, ringPaint and textPaint with new Paint(1). A comment above them says flag 1 is Paint.ANTI_ALIAS_FLAG. The behaviour is correct, but the literal hides the intent, and the comment can drift out of sync with the code. I want the framework's named constant passed directly, which makes the comment redundant, so it goes. Since Paint.ANTI_ALIAS_FLAG has the value 1, the paints get exactly the same flags as before, and rendering does not change. The same file already uses Paint, so I don't expect to need a new import.

I thought about keeping a local constant or a helper that builds the paints. Each is a single call, though, and the framework name speaks for itself, so I leave the structure as it is. The rest of the constructor, including textSize, radius and targets, stays untouched. Drawing should look the same as before, so a quick visual check of the overlay, or a check that each paint's isAntiAlias() returns true, is enough.